When a player answers the privacy card on the dashboard, the choice is only kept on the device. It never reaches the consent backend, so that backend has no record of the player's marketing choice. The answer should be sent to the backend as the marketing consent. The dashboard test should prove it arrives, and should also check the legal card's body text.

Today the privacy card's buttons call only GigyaHelper.grantConsent, which stores the answer locally. The dashboard test checks that SharedPreferencesHelper.isGDPRConsentGranted() turns true and that the layout closes, but nothing checks the consent backend. I plan to have each button also call GigyaHelper.setAccountInfo with the marketing flag set and the answer as the value. The dashboard will also start fetching the schema on create, probably so that sending can happen once the schema is known. Each button should send only the marketing consent here. The required privacy consents are a separate path, which GigyaHelperTest covers.

In the dashboard test, once the card is granted, I read the device's uid and query the test server's consents endpoint through DeckServer.ask. The send is asynchronous, so the test has to wait with Waits.until until the consents object is non-empty. Only then can it assert that the stored consents are exactly {"MarketingOptIn.offers":true}, which also confirms that no extra consents are sent. While in that test, I'll add an assertion on the legal card's body text to lock in the overlay_card_text content, "Read the Terms of Service and the Privacy Policy."